The calibration bitmap content lambda still invokes its composable through the project's own composer wrapper and flag helper. The rest of the UI code is being moved to the standard Jetpack Compose runtime. It should run on that runtime too, so recomposition and changed-flag handling stay consistent everywhere.

Today `CalibrationBitmapContent.invoke` casts its first argument to `UiComposer` and derives the changed flags through `ComposeFlags.update(flags | 1)`. It then calls `IxnoVanComposablesKt.showAvatarImage` with the bitmap, text, colour, config, that composer and the flags. The second argument is only unboxed and is otherwise ignored. Sibling lambdas such as `CalibrationTextContent` and `CalibrationDialogContent` are being moved to `androidx.compose.runtime.Composer` and `RecomposeScopeImplKt.updateChangedFlags`. If this class keeps the custom types, its cast will probably fail once callers hand it the real runtime composer.

The fix is a straight swap of types and helper, and the call is otherwise left untouched. Bit 0 is still forced so the wrapped call runs rather than skips, and the argument order to `showAvatarImage` must not change. `showAvatarImage` itself probably needs its composer parameter retyped as well, which still needs a look. A test should check that invoking the lambda with a runtime `Composer` reaches `showAvatarImage` with bit 0 set in the flags.